The login screen builds a new Google sign-in client on every tap of the Google button. The client should instead be prepared once, when the fragment sets up its presenter. It is then ready for the whole fragment, and repeated taps reuse the same instance rather than constructing a fresh one each time.

Right now `signInWithGoogle()` builds `GoogleSignInOptions` with `DEFAULT_SIGN_IN` plus `requestEmail()` and assigns `googleSignInClient` via `GoogleSignIn.getClient(loginActivity, ...)` on each call. Only after that does it fetch the sign-in intent. So the field stays null until the first tap, and any other use of it before then would fail. I'll move the construction into the setup method, right after `loginPresenter = new RecoveryPresenterImpl(loginActivity, this)`. `loginActivity` is already in use there, and `signInWithGoogle()` then just reads the existing field.

The on-demand comment justified the current approach: building the Play services client must not block the login form. Moving it to setup means any failure in `getClient` now surfaces while the form is created. I still need to confirm how `getClient` behaves where the form is exercised, probably including the Robolectric-style account tests. The options stay the same, with default sign-in and email requested. A test should check that `googleSignInClient` is non-null once the fragment is set up, before any tap, and that `signInWithGoogle()` still hands the activity an intent.